The applet WebSocket client does not build. It calls builder and listener methods with unclear names: single-letter methods to add an interceptor and build the client, and single-letter close callbacks. It also pulls a socket factory and the request interceptor from bare packages that the applet library does not provide. Applets need sockets, so the client should compile against the standard OkHttp API and the library's own helpers. Its behaviour should stay as it is: the same timeouts and ping interval, the host's headers and default User-Agent on requests, the same certificate-check rule, and close events delivered to the callback.

Today WebSocketClient builds an OkHttpClient.Builder with 100-second read and connect timeouts and a 20-second ping. It then calls applyDefaultSettings and ignoreCertificateVerify, both from an http.ext package, and adds the interceptor through a method called g. It builds with a method called i and opens the socket through WebSocketFactory(client!!). The listener overrides methods called f and a instead of onClosing and onClosed. Those names are unclear, and none of them fits OkHttp's public API. If the overrides do not match real WebSocketListener methods, onClosed never reaches callback.onClosed, so the applet would never hear that its socket closed. AppletInterceptor and WebSocketFactory come from bare packages, interceptor and socket, that don't belong to the library.

The fix that fits OkHttp is addInterceptor, then build, then client.newWebSocket directly. OkHttpClient already creates WebSockets, so no factory wrapper is needed. The listener needs real onClosing and onClosed overrides. onClosing only logs, and onClosed logs and forwards socketId, code and reason to the callback.

For the interceptor, I'll put an AppletInterceptor in this class's own package so the bare import goes away. It adds the default User-Agent and the host's finAppConfig.header values, but only where the request has not already set that header. For the builder extensions, I'll use the support package's applyDefaultConfig and ignoreCertAuth. I still need to check that they exist there with those names and do what the old helpers did. The condition around the certificate call stays the same: isIgnoreWebviewCertAuth and isLocalApplet must both hold. The note above it, and the note about replacing the previous webSocket reference without closing it, still describe the behaviour, so they stay.

Other code may still import from the http.ext, interceptor or socket packages and needs a search. Tests should check that a server-initiated close reaches callback.onClosed with the right code and reason, and that onClosing alone does not. They should check that requests carry the User-Agent and the configured headers, without overwriting headers the applet set itself. The certificate helper should apply only when both conditions are true.